The modification service class spells out the task type by its full package path, com.oblalix.storageanalyzer.service.ModifyTask, in the listener interface, the notify helpers, startModification and the ModifyWorker field and constructor. This is noisy and hard to read. The worker's constructor parameter is also named "def", which says nothing about what it holds. I'd like the type referred to by its simple name and the parameter to have a clear name, with no change in behaviour.

Right now every mention of the task type in this class uses its fully qualified name: the Listener methods onStarted and onFinished, notifyStarted and notifyFinished, startModification, and ModifyWorker's job field and constructor. The constructor takes a parameter called def and assigns it to job, then registers the worker as the job's modify listener. None of this is wrong at runtime; it just makes the signatures long and hides the meaning. I plan to use the simple name ModifyTask everywhere and to rename the constructor parameter to job, assigning it with this.job = job. I prefer that to a different parameter name because it reads naturally and matches the field. The following job.setModifyListener(this) then refers to the parameter, which is the same object as the field, so nothing changes.

Before I drop the qualifier, I need to check that ModifyTask resolves to the same type. If this class is in the service package, no import is needed. Otherwise I need an import in this file. I also need to confirm that no nested class, import or other type named ModifyTask inside this class would take precedence, since that is the one reason the full name might have been there. Implementers of Listener elsewhere keep working, because the parameter type itself is the same. There is no new logic to test. A clean compile, plus the existing start and finish listener callbacks still firing with the right task, is enough to pin this down.